The bottom sheet of selected exercises has three faults. Showing a name like "Squat (Barbell)" as "Squat\n(Barbell)" rewrites the name on the shared exercise object, so the line-broken name leaks into every other place that uses that exercise. Each time the sheet expands, a new touch helper is put on the same list while the old one stays attached, so drag handling stacks up. The expanded/collapsed click state also survives after the view is destroyed. The sheet should show the split name without changing the exercise's stored name, keep only one live drag handler, and start in the collapsed state when its view is rebuilt.

In bindCategories, when the name contains "(", the code assigns item.exercise.name = name.replace(" (", "\n("). The old comment treats this as harmless because rebinding finds no " (" any more. But the exercise object is shared, so the newline name probably ends up in other screens and in whatever gets saved. I'll put the replaced text in a local displayName, set holder.exerciseName.text from it, and leave item.exercise.name alone. Names with no " (" behave the same as before. A name with "(" but no space before it is not changed either way.

On expand, the fragment builds a new BottomSelectedListAdapter and a new ItemTouchHelper, then attaches that helper to selectedRecyclerView. Nothing detaches the previous helper, so after a few expand cycles several helpers sit on the same RecyclerView, each with its own callback over an adapter that is no longer current. I'll call mItemTouchHelper?.attachToRecyclerView(null) first. The safe call covers the first expand, when no helper exists yet. I'm keeping the pattern of making a new adapter on each expand, because the existing comment depends on it to show items added while the sheet was collapsed.

In onDestroyView I'll also reset mIsClicked to false next to clearing the bindings. A rebuilt view then starts collapsed instead of carrying a stale expanded flag that no longer matches the layout.

Tests should check three things. After binding, the exercise object still has its original "Squat (Barbell)" name while the TextView shows the split version. Expanding more than once leaves only one working drag helper. After recreating the view, the first click expands the sheet.